Some of the account job tests are flaky or pin down the wrong thing. Three fixes are wanted. The saved-user popup on the login screen can still be missing when the test checks for it. The send-code test should prove that the button locks and shows the 60-second countdown as soon as it is tapped, not only after the server answers. The VIP check can run before the refreshed user info has arrived.

In the login test, the code clicks `ll_name` and then takes `getLatestPopupWindow()` straight away, asserting that it is not null. The popup probably appears only after some asynchronous work finishes, so that check races. I'll poll with `waitUntil` until the shadow app reports a popup. Once that wait passes the popup is known to exist, so the separate `assertNotNull` adds nothing and I drop it. The rest of the test stays as it is: two entries, then a click on the second.

In the register test, `click(...)` is followed by `waitForToast("验证码已发送")`, and only then is the button checked for being unclickable. That order hides whether the countdown starts immediately. I'll call `performClick` on the view directly and check two things before waiting for the toast. The button must no longer be clickable, and its text must equal `back_time` formatted with 60. After that the test still waits for the toast and reads the code from the server.

In the VIP test, after `backgroundAndReturn` and `next(..., WelcomeActivity.class)`, the refreshed user info is probably fetched over the network. I'll add `waitForServer()` before asserting that `getVipStatus()` is 2.